The triage screens pass stage numbers around as bare integers such as 3801 through 3806 for pre-KTAS, 3001 for START, 3201 for SALT, 3901 for COVID, and others. The same literals appear in the activities that seed the first stage and in the fragments that switch on it. A reader cannot tell what a stage means without the nearby comments, and a typo in one number would quietly send the flow down the wrong branch. I want every stage referred to by a meaningful name, with behaviour unchanged, so the flows are easier to read and harder to break.

Right now the pre-KTAS fragment reads an int "stage" from its arguments and branches on literal values in several places. In the view choice, 3801 and 3803 get the two-button choice layout and every other stage gets the scroll layout. The true and false button listeners map 3801 to PreKtasAgeCodeType D or C, and anything else to PreKtasDiseaseCodeType D or E. In initView, 3801 and 3803 set question and button texts, and 3802, 3804, 3805 and 3806 build an accumulating query for the response listener. The layout listener resizes button text spans for 3801 and 3803. nextStage switches over all six values and usually puts stage + 1 into the next bundle. One spot also forces the stage to 3806 when the returned triage level is not 0. The activity seeds 3801, or 3802 when the patient's age is known.

These numbers mean nothing at the place they are used. The meaning lives only in comments like "At 3801, true means child". The values are also repeated across the activity and the fragment, and the activity and fragment for each other flow (START, SALT, RTS, JUMP START, chest pain, stroke, COVID) do the same with their own bases. I plan to put named constants in the shared Code utility class, which the project already has under utils, and refer to them everywhere. For pre-KTAS the names are AGE, FIRST_IMPRESSION, DISEASE, CASE, SYMPTOM and SYMPTOM_DETAIL, matching what each stage asks. I considered an enum instead. But the stage travels through a Bundle as an int, and nextStage relies on stage + 1 arithmetic. An enum would force changes to the bundle contract and to that arithmetic. Int constants keep both exactly as they are.

Java switch cases need compile-time constants, so each name must be a static final int with a constant initializer in Code. Otherwise the case labels stop compiling. I also have to keep the values identical to the old literals and consecutive within pre-KTAS, because stage + 1 from AGE has to land on FIRST_IMPRESSION, and so on up to SYMPTOM_DETAIL. The consecutive ordering matters more than the names. If someone later renumbers a constant, the increment silently skips a stage.

The other flows get the same treatment wherever their starting stage is seeded. That covers START walk, SALT breath, RTS open eyes, JUMP START walk, chest pain self recovery, stroke screening test and COVID fever. Some result fragments only need the import for now, and their own literals probably still need a look. The existing comments that mention 3801 and 3802 can stay, since they still describe the actual values. I need to check that no other class, such as a presenter or a saved record, compares against these stage integers directly. Any such place should move to the constants too.

I am not changing behaviour. The fragment still inflates all three bindings, the true button still means child or disease, and the level-nonzero jump still goes to the final stage. The only edge case is a mismatch between a constant and its old literal. The known-age path, which starts at FIRST_IMPRESSION, is the one most likely to be affected by a wrong value.

A test should check that each pre-KTAS constant equals its old number (3801 through 3806) and that each is exactly one more than the one before it. It should also check the other flows' starting constants against 3001, 3101, 3201, 3301, 3501, 3601 and 3901. A fragment-level check should confirm that the age and disease stages still choose the choice layout and that the rest choose the scroll layout.